On the bonus level screen, the background music misbehaves across the activity lifecycle. It keeps playing when the app goes to the background. It is never released if the activity is destroyed some other way than through the correct answer or the back button. It can also crash when a released player is touched again. The music should pause when the screen is hidden, resume when it returns, and always be freed without crashing.

Today `reproductor` is only stopped and released in two places: when the typed phrase matches "lovewillfindaway", and in `onBackPressed`. Both places call `reproductor.isPlaying()` with no null check, and after `release()` the field keeps pointing at a released player. If the correct-answer path runs and the user then presses back, `isPlaying()` is called on a released MediaPlayer, which probably throws an IllegalStateException. Nothing pauses the music when the activity leaves the foreground. Nothing frees the player if the system or some other path destroys the activity, so the native resources leak.

My fix is to treat null as "no player". After every release I set the field to null, and every access first checks for null. Then I add `onPause`, which pauses if the player is playing. I add `onResume`, which starts the player if it exists and is not playing. I add `onDestroy`, which releases it if it is still non-null. One edge case: `onResume` also runs on the first launch, right after `onCreate`. That only calls `start()` when the player is not already playing, so it should be harmless, but whether `onCreate` prepares the player before this point still needs a look. A test should check three things: press back after a correct answer without a crash, confirm music pauses and resumes on home/return, and confirm that destroying the activity releases the player.